When a single-OMS apply fails, the error message tells the user to run a resume script at a given path, but nothing ever creates that file, so the advice cannot be followed. The named script should exist and resume the session on that home, taking whatever arguments the user passes.

Right now, in the failure branch for a single OMS, the message OUI-68062 is only formatted with the path from `OPatchOMSEnv.getSingleOMSScriptFileName(oracleHomePath)`. This branch applies when the tool is not AgentPatcher, `textSteps` is set, and the run is not a report, not multi-OMS and not standby. Nothing writes the file at that path. I will write the script in this same branch and pass the same path string into the message, so the file on disk and the file the message names cannot differ. I prefer this to changing the message to point at `omspatcher resume`, because the message text is keyed and the script path is already part of it.

The script needs a shebang and a quoted path to `OMSPatcher/omspatcher` under the home, since the home may contain spaces. It ends with `resume "$@"` so that options like `-silent -property_file` reach the resume call. The parent directory may not exist yet, so I create it first, and I mark the file executable. I still need to check whether `OMSUtil.writeIntoFile` overwrites an existing file or appends to it. The integration test should pull the script path out of the "running the script …" output and run it with `sh` and those options. It should then expect exit code 0, the jobTypes registration in the output, and no `.patch_failure.properties` left behind.